Every time the connected user's role is looked up, a new Keycloak admin client is built to log in with the service account, and it is never released. Over time these clients and their HTTP connections pile up. The client should be cleaned up once the role has been read, with the returned role unchanged.

The role lookup builds a Keycloak admin client with Keycloak.getInstance on every call, using the auth server URL, realm, API user login, password and client id. It gets the RealmResource, lists the user's realm-level roles and returns the first role name, or an empty string if there are none. The client is never closed, so each call leaves its connection resources open. Since this method runs often, that leak grows. Keeping one shared client would also avoid it, but that changes lifetime and token-refresh behaviour. Closing the per-call instance is the smaller fix. I'll use try-with-resources on the Keycloak instance so it is closed both after the return and when the admin call throws, for example if the user isn't found. The return logic stays the same.

The security configuration class also creates a keycloakInstance when it sends secured actions. It needs a matching close() before the success log. A test should check that the first role or "" still comes back, and that close() runs even when listAll throws.